The main menu crashes when the stored profile picture is Base64 text that does not decode to a valid image, for example corrupt or non-image data. The menu should still open, leaving the profile image empty, instead of taking the app down.

In MainMenuFragment, the Base64 branch strips everything up to the first comma from image64Decoder, decodes the rest with Base64.decode, and passes the bytes to BitmapFactory.decodeByteArray. The result is stored in a local typed as non-null Bitmap. decodeByteArray returns null when the bytes are not a recognisable image. Because the Java return is a platform type, Kotlin inserts a null check on that assignment, so a bad payload throws a NullPointerException before the view is touched.

The smallest fix is to declare decodedByte as Bitmap? and pass it straight to profile_image's setImageBitmap. That method is a Java method, so passing null should compile, and I expect it simply clears the image. I prefer this over an explicit null check or a fallback drawable because nothing else reads the bitmap. The comma stripping and the iv_profile file branch stay as they are. Base64.decode can probably still throw on malformed text, which I want to check separately. A test should feed valid Base64 that is not an image and assert that the fragment loads without crashing and profile_image has no bitmap.